Handlers that read the row bean from an event get null, or the wrong bean, for selection changes in a data-bound list. A select event's target is the list itself, not the row that was picked. So the lookup finds no row to work from. Selecting a row should give the bean of the row that was selected, just as a click inside a row already does.

Today getRowBindingData unwraps a ForwardEvent to its real origin. It then walks up the parents from the event's target. On each component it looks for the data binder's TEMPLATEMAP and VARNAME attributes to find the row bean, and the doc comment says a Listitem's or Row's value is also used. For a button or label inside a row this works, because the walk passes through the row. A SelectEvent, though, targets the Listbox itself, so the walk starts above every row and probably finds nothing useful. The fix is to start the walk from the first selected item when the event is a SelectEvent and its selected items are not empty. The row and its template attributes are then the first things checked. Once the start point is chosen, the parent walk runs as before.

Edge cases: a select event with an empty selection, such as a deselect, falls back to the target. In a multi-select list only the first item from the iterator is used, so which row wins depends on that collection's order. A forwarded select event works too, because the unwrap happens before the type check. I also update the doc comment. A test should pin down that selecting a row in a bound list returns that row's bean, and that an empty selection does not break the lookup.